The home screen grid's entries are typed as `f.a` from `android.support.b.f`. That class is unclear and has nothing to do with our app. The grid adapter and the main screen should use a plain app-owned item type carrying an id, a drawable name and a title. Then the grid code is readable and no longer depends on that class.

Right now `GridAdapter` holds a `List<f.a>`, and `getView` reads `item.image` from it to build the "@drawable/" identifier. `MainActivity` builds six entries, ids 0 to 5, with `new f.a(id, drawable, title)`. So our model leans on `f.a` from `android.support.b.f`, a class whose purpose is unclear and which we don't control. I could keep using it, but any change to that library could break the grid, and the name tells a reader nothing. So I'm adding a small final class in the model package with public final `id`, `image` and `title` fields. It keeps the constructor argument order and field names the existing callers already use.

Both files switch their imports and types. `MainActivity` keeps the same six entries in the same order, which matters because the switch cases map to those positions. Other code in `GridAdapter` may still read fields such as `title`, so it needs a look. A test should check that each position still resolves to the same drawable and title.